The account tests in app settings press the logout and delete-account buttons with a raw performClick on the view. That is not how a user reaches those buttons, so the tests can pass even when a real touch would fail. The tests should press these controls the way a user's tap does, as the other UI tests in the suite are starting to do.

Right now AppSettingsAccountTest grabs R.id.logout and R.id.delete_my_account with findViewById<View> and calls performClick. It does the same with the positive button of the latest AlertDialog from ShadowAlertDialog. performClick skips the touch pipeline, so a view that is disabled, hidden or covered can still fire its listener. That makes the sign-out and account-deletion assertions weaker than they look. The notification, blocked-users and contact-us tests are moving to AppHost.tap for their presses. For consistency I send these three presses through AppHost.tap as well, and leave the lookup and the assertions as they are.

Once the explicit View type argument is gone, findViewById takes its type from tap's parameter. The android.view.View import is then unused, so I drop it. The dialog's positive button goes through the same helper, which probably checks that the dialog window can actually take the tap. The tests should still show that the user ends at splash, that session.active is false, and that the backend user record is gone after deletion.